Other code needs to know where a photo's content sits inside its frame: the target centred in the source and inset by the crop (bleed) rect. Today a page edit helper offers no public way to ask for this. A helper set up with only a frame size and no source size should still answer, treating the frame as its source. The meta-loading and face-check overrides should also follow the base class's current method names.

PageEditHelper already works out the frame rect through getFrameRect(), but that calculation probably relies on sourceSize being set. Some helpers are built with only a frameSize, and for them nothing gives a usable answer. I'm adding a public getContentRect() that, when sourceSize is null, sets it to frameSize and then returns getFrameRect(). I'm reusing the existing calculation so the content rect can't drift from the one used for editing. The default is written into sourceSize instead of being held in a local. That means later calls on the same helper also see the frame as the source. This is a side effect I accept, and I'm recording it in the javadoc. I haven't confirmed what happens when frameSize is null too, so that case still needs a look.

The other edits here are renames. The override loadMetaFromDefault becomes loadMeta and hasFaceData() becomes hasFace(), probably because PhotoEditHelperBase and the other subclasses are renamed at the same time. Because of @Override, the compiler will report any mismatch. setFrameName must call the new loadMeta, and the javadoc that cites the old name must change with it. Any other callers in the project still need to be found and updated.

A test should build a helper with only a frame size and check that getContentRect() returns the same rect as getFrameRect() once the frame is taken as source, and that sourceSize stays set afterwards. A second test should check that a helper with an explicit source size keeps it. setFrameName should still replace meta with the face-adjusted default.